The screen-hide analytics event for the fill-incomplete-profile screen is only sent when the presenter is destroyed. It should be sent whenever the screen stops being visible, so hide events line up with real visibility and are not delayed or lost.

Right now TelmedexFillIncompleteProfilePresenter calls analytics.logScreenHideEvent with FillIncompleteDataScreen from its ON_DESTROY handler, in the same place where it clears insertCodeDialog. Destruction does not match when the screen actually disappears. A user who backgrounds the app or opens another screen on top has hidden this one, but no hide event goes out until destroy happens, and it may never happen in that session. So the event belongs on ON_STOP, which is the lifecycle event that marks leaving view.

I'll add an ON_STOP handler for the hide event and leave only the dialog reference cleanup in onDestroy. The hide event then fires on every stop, so one presenter can log it several times across background and foreground cycles. That is probably correct, but I still need to check where the show event is logged. If it fires on a start or resume path, show and hide pair up; if it fires only once, I have to align it. A test should drive the lifecycle to ON_STOP and check that the hide event is logged, then check that ON_DESTROY no longer logs it again.